The drag-handling code in CompositeLambda works, but it is very hard to read or review. Fields and calls on the drag node and on the offset helpers have one-letter names like r.d, w, u, E0(), c and a, so the comments have to explain what each letter means. I want these replaced with names that say what they are, with the same behaviour. That lets people maintaining the gesture path follow it without keeping a private key to the letters.

Right now the pointer-change handler resets dragNode.x to 0, then asks dragNode.r.d(change) whether the change is accepted. On the first accepted change it creates dragNode.u as a Channel(Int.MAX_VALUE) if it is null, sets the flag w, and launches DragGestureCoroutine on the scope from E0(). Every accepted change after that only feeds the velocity tracker and sends a DragDelta built from BoxedOffset.e(previousChange.c, delta.a). From how they are used, r.d is the can-drag predicate, w is the "already listening" flag, u is the event channel, E0() is the coroutine scope, e is offset addition, c is the previous position and a is the packed delta value. I am renaming them to canDrag.invoke, isListeningForEvents, channel, coroutineScope, BoxedOffset.plus, position and packedValue. I am renaming instead of piling on more comments, because the comments would still have to decode each letter.

The Shadow class is to use BoxedOffset.equals and BoxedOffset.toString under the new naming, so this fits the wider BoxedOffset rename. The declarations of the drag node's fields, the pointer-change position, and any other callers of BoxedOffset.e probably still need updating, and I need to check them. Nothing in the logic changes. The channel is still created before the flag is set, the launch still happens only once while the flag is true, and dragNode.x is still reset even for rejected changes. A test should confirm that a run of accepted changes launches exactly one coroutine and sends one DragDelta per change, each built from the previous position plus the delta.